Tests that use the news server rule sometimes interfere with each other. A test can finish while some of the app's background requests are still running. Those requests then fail against the stopped server, and their abort handling writes to the app's document store after the test has ended. That reopens the store's static database handles on the finished test's files. A later test can then write through a stale handle and read through a fresh one, or the reverse, and see inconsistent data. Each test should start with clean database state and leave no request work running behind it.

Today the rule starts a NewsServer in before() and publishes its address through the "news.server" property. In after() it clears any signed-in account from GlobalDataCache, clears the property and stops the server. It does nothing about work still in flight. Requests go through TaskDispatcher, a singleton that probably holds a ThreadPoolExecutor in a field named "executor". Those requests can outlive the test. When they fail, their abort handlers may save a pending operation in DocStore. DocStore keeps static "writableDb" and "readableDb" handles, so one of them can end up opened on the previous test's files while the other gets opened on the next test's files.

I will fix both ends. In after(), before clearing the account and stopping the server, I will wait until the dispatcher is idle, using the existing await helper. Idle means no active threads and an empty queue, and I treat a missing dispatcher instance as idle. There is a gap, though: a worker that has taken a request off the queue but has not yet begun executing it counts as neither active nor queued. One idle reading is therefore not enough. I will require two consecutive idle readings, kept in a small counter that any busy reading resets to zero. If the wait fails, I will rethrow it as an AssertionError, because after() cannot throw checked exceptions.

Draining alone is not sufficient. Work from a test that does not use this rule could still leave a handle behind. So before() also inspects each DocStore handle. If a handle's path does not start with the current application's data directory, I close it and null the static so DocStore reopens it lazily on the right files. Handles that are already under the current data directory are left alone. A null handle is skipped.

Nulling the handle and letting DocStore reopen it is lighter than resetting DocStore wholesale, though I should confirm that DocStore really reopens a null handle lazily. A test should pin this down by running two tests in sequence where the first leaves a request that fails late and writes to DocStore. The second test's reads should then see its own writes.